The metric card composable, along with several other screens such as onboarding, the daily totals list and settings, reads its text styles and colours through theme locals and holder types that do not match the ones the app's theme actually provides. The card's title, subtitle, status line, delta row and "First reading in range" hint therefore cannot reliably pick up the current theme. I want every one of these texts to read the real typography and colour locals, so the card follows the app theme like the other screens do, with no change to layout or behaviour.

Right now the card lambda keeps two locals from the start of the column body. One is `TypographyLocals.LOCAL_TYPOGRAPHY`, cast to `Typography`. The other is `ColorLocals.LOCAL_COLORS`, cast to `ColorScheme`. From these it reads `titleStyle`, `bodyStyle`, `labelStyle` and `secondaryText`. Those values feed every `TextUi.text` call in the card: the title, the subtitle, the status text in its replace group, the delta label next to the trend icon, and the empty-readings hint. Both locals are declared as plain `CompositionLocal`.

As far as I can tell, the theme is actually served through `vw4.a` for typography, with holder type `tw4`, and through `ra0.a` for colours, with holder type `pa0`. Both locals are `ProvidableCompositionLocal`. The names are unclear, but they are what the other screens read too. In onboarding, the link row reads `ra0.a` and `vw4.a`. Settings reads `vw4.a` with `.h` for the title style and `.k` for the value style, and `pa0.s` for secondary text. So the card should bind to those same objects. For consistency I'll map title to `h`, body to `k`, label to `n` and secondary text to `s`. I'll keep the local variable names `typographyLocal` and `colorsLocal` so the surrounding structure stays readable. I also need the `ProvidableCompositionLocal` import for the new declared types.

I did consider keeping the descriptive wrapper names by adding accessors or aliases over `tw4` and `pa0`. That would add an indirection layer that every screen would need. The other screens are being pointed straight at the real locals, so doing the same here keeps one pattern across files. The cost is less readable field names, and the comments around the calls partly make up for that.

The edits need to be narrow. The replace-group keys (1165368510 and 1167049113), the `startReplaceGroup`/`endReplaceGroup` pairing, the changed-bit arguments such as 1572864 and 6, and the default masks 131006, 131066 and 131002 must all stay exactly as they are. Only the style and colour expressions change. The delta row still takes its colour from `TrendFormatting.colorFor(trend)`, so only its style moves to `.n`. The branching between status, delta and the empty-readings hint is untouched, so which line shows and when stays the same.

Other places need the same treatment, and they are already moving in step. Onboarding's `accent` becomes `pa0.a`, and the daily totals lambda now types `appColors` as `pa0`. The content lambda maps its date caption to `.n` but its swipe hint caption to `.l`. That makes me think caption styles aren't uniform, so any remaining files that read `captionStyle` or the container colours still need a per-site look rather than a blind mapping. I also need to check that nothing else in the project still refers to `TypographyLocals`, `ColorLocals`, `Typography` or `ColorScheme` as theme holders.

For testing, a compose UI test of the card under a known theme should pin down several things. The title uses the title style and the subtitle uses the body style in the secondary text colour. The status text appears with the label style only when both status and colour are present. Otherwise the delta row appears with the label style and the trend colour. With an empty readings list, "First reading in range" shows in the secondary colour. A second run with a different provided theme should confirm the card actually follows the provided locals.